The tests for ProbeSupplier and MediaFormatter only check a few of their kinds. Most branches, such as the supplier kinds that give false, an executor, Unit or an empty list, and the formatter kinds that handle logging, holders, arrays and Kotlin results, are never exercised. The tests should cover these kinds so that a later change that breaks any of them fails the build.

Today the supplier test checks the timeout executor, kind 22 (a Field named extractorOutput) and the fallback kind 99, which gives a NoOpTask. The formatter test checks kind 2 on an int array and kind 4 on a Success and on a bare Result2. Every other kind is a branch the test never reaches, so I am adding assertions that match what each kind returns now. For the supplier, kind 19 gives an ExecutorService, kind 28 gives Unit.INSTANCE, kind 26 gives an empty list, and kinds 3, 5, 6, 8, 9 and 11 all give false. I check those six in a loop and put the kind into the message, so a failure names the kind that broke.

For the formatter, kinds 0, 14, 15 and 19 give Unit.INSTANCE. Kind 14 takes a boxed failure result, kind 15 a boxed success ("ok") and kind 19 a plain Exception. I use assertSame for these because Unit is a singleton. Kind 1 unwraps a Holder to its value, and kind 3 prints [5] for a one-element array. To box the Kotlin results I use KotlinResults.box_impl and ResultKt.createFailure. I still need to check that these helpers take the argument types I pass. No production code changes.